In the fighter skill classes, the super and ultimate spawn code copies a hitbox into a throwaway local before calling spawn on it. That needs an extra Walker import and makes the code noisier than it has to be. Tidy this so spawns go straight through the owner's hitbox, with behaviour left unchanged.

In Vegeta3Fighter, each spawn branch stores a hitbox in a local Walker (`spawn` or `h`) and calls spawn on it with the owner body's x and y and owner.facing. The super branch does this when getFrameIndex(21) is 3, using leftHitbox. The ultimate branch does it when getFrameIndex(22) is 4, using rightHitbox. Each local is used once and only adds indirection. Once both are gone, nothing else in the file seems to need the app.fighter2.Walker import, so I can drop it. Calling owner.leftHitbox.spawn and owner.rightHitbox.spawn directly passes the same object and the same arguments, so the frame checks and the "every tick frame N shows" timing stay exactly as they are.

The same pattern is in Vegeta2Fighter and GrayFighter, RinSkill aliases owner in a local named fighter, and MinatoFight has similar single-use locals, so I am cleaning them up together. I keep GrayFighter's +0.2 y offset. I should still check that no other use of Walker or Sprite remains before removing those imports. No new test is needed beyond a compile check, though an existing spawn-timing test would confirm the projectile still appears on the same frame.